The shared activity and fragment base exposes one-letter helper names such as b(), a(), c(), e() and p(). Callers like the advice handler for RandomFragment are hard to read because nothing says what a call does. The helpers should get descriptive names, so that a notification broadcast reads as one.

Today RandomAdviceTaskListener reads the optional string args 1 and 2 from the result. When they are present and non-empty, it passes them to fragment.b() with the keys "9060" and "9072". Arg 1 has each "|" turned into a newline first. The class comment also refers to b(), so it tells the reader nothing. The same helper is called across many screens, for example the barcode upload callback, the shop and relax fragments and the comment fragment. So the rename belongs on the base class, and every caller has to follow: b becomes sendNotification, c becomes openActivity, p becomes getContext, and the a overloads become getParam, createParams, createIntent and openDialog.

Adding aliases next to the old names would leave two spellings of every call, so I rename outright. This handler keeps its behaviour exactly: the same keys, the same emptiness checks and the same "|" replacement. Only the call name and the comment change. A compile of the whole project is the real check, because any missed caller breaks the build. A test could check that args 1 and 2 still reach sendNotification with "9060" (with newlines) and "9072".